Timestamps across the app show afternoon and evening times as morning times, because they use a 12-hour clock with no AM/PM marker. So 15:30 reads as 03:30. Dates such as comment times on the goods detail screen should show the unambiguous 24-hour time.

In the goods detail screen, the comment block fills txtPingCreateDate through ToolUtil.timeToStr with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. Any time after noon therefore loses its half-day, and midnight shows as 12. The fix is to use "HH", the 0–23 hour, rather than adding an AM/PM marker. A marker would lengthen the string and pull in a locale-dependent label, and a numeric 24-hour time is the usual choice for this yyyy-MM-dd layout.

The same pattern appears in many other activities: order lists, messages, red packets, cash lists, room lists and others. Those should change together so the times are consistent. ShopInfoActivity passes the pattern to ToolUtil.convertTime as an input format. It probably needs "HH" too, or afternoon times would be parsed wrongly if parsing is strict. I still need to check ToolUtil and any remaining callers. A test should format a 15:30:00 timestamp and expect "15:30:00", and format midnight and expect "00".